Travelers never get the online check-in reminder for their flights. The receiver can show the reminder and open the airline's check-in page when its alarm fires, and there is code to cancel that alarm, but nothing sets it when a voyage is synced. After a sync, the voyage's next flight that has a check-in link for the app language, and whose check-in has not opened yet, should get a reminder at the airline's opening time. Separately, the shown check-in notification disappears almost at once. It should stay until one hour after departure.

Today the receiver handles the CFR action: it builds the "Online check-in" notification from the intent extras, including the title, body, start date, transport id and check-in URL. It then schedules a cancel broadcast to remove that notification. `cancelAlarms` cancels a CFR alarm built through `VoyageIntentFactory.createVoyageIntent`. Nothing in this class ever sets that alarm, so the notification path never runs. My plan is a static `scheduleAlarms(voyageID, db)` in the receiver, called from `VoyageSync` right after the voyage's transaction commits and before it returns. The destinations are fresh at that point.

The scheduler queries `zdestinations` for the voyage's rows with `ztransport_type = 'Plane'`, ordered by start date. It reads the visits JSON and the start time, using the timezone-resolved date when present. `AirlineCheckInLinks` supplies the check-in link for the app language and the pre-check-in hours, and the opening time is the start minus those hours. Flights with a blank link, or whose opening is at or before now, are skipped. The first flight that qualifies gets the alarm, and the method returns. A single alarm per voyage fits how `cancelAlarms` works: it cancels one intent, so one pending alarm is all the code can track. I reuse the same factory, action and class, and `PendingIntent.FLAG_UPDATE_CURRENT`, so a later sync replaces the extras instead of stacking alarms. The request code has to be the one `cancelAlarms` relies on. I'm using -1, but I still need to check what `AlarmUtils.cancelAlarm` builds its PendingIntent with. The extras use the exact keys the receiver reads, odd spellings such as `TRANSPORT_ID_KET` included, because changing them would break the read side. The body uses the existing string resource that is filled in with the hours.

Some edge cases. A null cursor is guarded. Any exception is logged through `ExceptionReporter` and not thrown into the sync. Because the try wraps the whole loop, one malformed visits JSON stops the scan for the rest of the voyage's flights. That is acceptable for now, but it is a trade-off. Ordering is by `zstartdate` while the opening time uses the tzr date, so in rare cross-timezone cases "next" could be slightly off. If no flight qualifies, I don't clear an alarm left over from an earlier sync. That is probably worth checking against where `cancelAlarms` is called.

The second problem is in the cleanup delay. Both the CFR and CFRL branches add `EventIntentService.millisSince(flightStartTime + 3600000L)` straight to `SystemClock.elapsedRealtime()`. The existing comment calls that value milliseconds, but it is in seconds. The delay is therefore a thousandth of what was meant, and the notification is removed almost right away instead of an hour after departure. The fix is to multiply by 1000 in both branches and correct the comment so the unit is stated.

I considered converting inside `millisSince` instead. Other callers of `EventIntentService` probably depend on its current unit, though, so I'm keeping the conversion local to these two call sites.

A test should pin down several things. With a voyage of two flights that both have links, the alarm goes to the earlier one at departure minus the pre-check-in hours, with 24 as the default when none is given. A flight whose opening has passed, or one with no link for the language, is skipped in favour of the next. Re-running the sync leaves exactly one pending CFR alarm, and `cancelAlarms` removes it. For the cleanup, the delay passed to `scheduleAlarm` should equal the seconds value times 1000 in both branches.